The topic-creation coroutine and its neighbours import OkHttp and Retrofit types from repackaged `com.norroria.shadow` paths. They also build metadata with a Gson type called `x`, which is unclear. The code should use the standard okhttp3, retrofit2 and Gson `JsonObject` types so it compiles against the plain libraries and is readable.

Right now `CreateTopicCoroutine` imports `ResponseBody` and `Response` from `com.norroria.shadow.okhttp3` and `com.norroria.shadow.retrofit2`. It builds its metadata with `com.google.gson.x()`, fills it via `sdk.createTopicMetadataObject(members, metaData)`, and wraps it in `RequestTopicCreationModel`. The model's `metaData` field and `ApiCalls.updateMetaData` are being retyped to `JsonObject`, and `ApiCalls` is moving to plain `retrofit2`/`okhttp3`. Because of that, this file has to follow: construct `com.google.gson.JsonObject()` and import the unshadowed `Response<ResponseBody>`. Otherwise the types won't line up with the interface.

I'm keeping the change to renames only, with no behaviour change. The `metaData` object is created, filled and sent exactly as before. `createTopicMetadataObject` probably also takes `x` as a parameter, and I still need to check that its signature becomes `JsonObject` as well. A test should confirm that topic creation still sends the metadata built from `members`.